The data binding implementation classes, including the schedule date row, refer to an unclear component type `d_2` and an unclear text helper `P0`. They should use the data binding library's own component type and its standard text adapter instead. That makes the bindings readable and maintainable, and keeps them compiling against the library. Text, focus and click behaviour should stay as they are.

Today `ItemScheduleDateBindingImpl` takes a nullable `d_2` as its binding component. It passes that to `ViewDataBinding.mapBindings` with one slot and then on to the superclass constructor. In `executeBindings` it sets `tvItem`'s focusable and clickable state from `itemActivated` and `itemCanSelect`, then writes `itemName` through `c.b.a.a.a.b_2.P0`. Neither name says what it is. `mapBindings` works with a `DataBindingComponent`, so `d_2` is probably meant to be exactly that type. `P0`, called with a TextView and a text value, probably plays the role of `TextViewBindingAdapter.setText`.

I'm switching to `DataBindingComponent` and `TextViewBindingAdapter.setText` rather than calling `tvItem.setText` directly. The library adapter compares the new text with the current one before setting it, which avoids needless relayouts on each rebind. I still need to confirm `P0` did not do anything beyond that.

The same substitution is needed in the sibling bindings: content detail sub, live tenant subtitle, schedule content, movie page and ribbon detail. The base binding classes' constructor parameter types still need a look so they line up.

A test should inflate the row with a null component, set an item, and check three things:
- `tvItem` shows the name.
- Its focusable and clickable state follows `itemActivated` and `itemCanSelect`.
- Rebinding the same name leaves the text as it is.